When contacts with email addresses are loaded, the query cursor used for contact names is never released after the loop over it finishes or fails partway. Repeated loads leak database cursors, which wastes resources and can trigger warnings or failures. The cursor should always be closed, even on error.

Right now the method walks nameCursor with moveToNext, reads contact_id and the name and phonetic columns, builds a Contact for each row, and appends it to list. After the loop it clears phoneHash and emailHash and goes on. Nothing closes nameCursor. If an exception is thrown inside the loop, for example from getString or from building the contact, the cursor is abandoned too. Each call leaks one cursor, and on a device that reloads contacts often these add up.

I'll wrap the whole while loop in try/finally and close nameCursor in the finally block. That covers both normal completion and an exception from inside the loop. Closing just once after the loop would miss the exception case. I'm leaving the loop body unindented to keep the change small. Whether nameCursor can ever be null here still needs a look. If it can, the existing moveToNext call would already fail before close is reached, so this change adds no new failure. A test should confirm the cursor is closed after a normal load and after an exception thrown mid-loop.